In TtAdManager, the dialog that follows a rewarded ad video is still shown through DialogUtil. The project is moving dialog display onto the shared common utilities, so this call should use them as well and this class should no longer depend on DialogUtil. Behaviour must stay the same.

Right now, when adVideoBean.dialog is set and there is a current activity that is neither finishing nor destroyed, TtAdManager calls DialogUtil.showDialog with the activity, the dialog data and an EventCallback. That callback returns early if CommonUtils.isContextDestroyed(activity) is true. Other call sites are moving off older helpers onto CommonUtils methods; one example is ChatMessageManager switching from ChatSettingUtils.isReadMsgEnabled to CommonUtils.isSendReadMessageEnabled. So this site should move to the confirm-dialog method in com.obdario.common.util.CommonUtils, and the DialogUtil import can then go.

I'll write that class with its full package name. The bare name CommonUtils is already used in this file for isContextDestroyed, and it probably points to a different class, so an import could clash. I still need to check that the new method accepts the same dialog type and passes the same type and data values to the callback. The activity null, finishing and destroyed guards stay as they are. A test should confirm the dialog appears after the ad completes and that the callback still fires its events.